Layer views have two callback setters. `setCallback` reports the reader's actions, and `setCallback2` reports a page to go to, but that name says nothing about its purpose. Callers wiring up layers have to check the doc comment to tell the two apart. The page-navigation callback should have a name that says what it is for.

Today `BaseLayerView` keeps two `NdbCallback<Integer>` fields, `callback` and `callback2`. Both hold an integer, but they mean different things: an action code in one, a target page in the other. Only the doc comments on the two setters make the difference clear. At call sites such as `MagazineOnlineActivity`, the lines `setCallback(pageLoadCallback)` and `setCallback2(secondaryCallback)` read as interchangeable. I'll rename the field and setter to `pageCallback` and `setPageCallback`. I'll keep the separate field rather than merging both into one callback with encoded values, so behaviour does not change.

Because the field is protected, subclasses that read `callback2` directly, probably `ComposeLayerView2`, `WholeModeView` and others, must be updated, along with every caller of the setter. In `MagazineOnlineActivity` I'll switch `composeLayer` and `wholeModeView` to the new setter. I still need a project-wide search for remaining references. No test is really needed beyond compiling. If any exists, it should confirm that a page number sent by a layer reaches the callback set through `setPageCallback`.